The in-app update handling in the main screen's update listener compares Play Core results against bare numbers: 3 and 2 for update availability, 11 for install status, 1 for the update type, and -2 for the Snackbar duration. Comments are needed just to explain what each number means. The same logic exists in the login and base-URL listeners, which are being cleaned up at the same time. The main listener should read the same way, using the library's named values, without any change in behaviour. That makes it easier to check the update flow and keep the three screens consistent.

`MainUpdateListener.onSuccess` branches on `kind`. The default arm casts the result to `AppUpdateInfo`. If `updateAvailability()` returns 3, it starts an immediate update flow through `activity.appUpdateMultiaccess.startUpdateFlowForResult` with type 1 and request code 11. Kind 1 checks `updateAvailability() == 2` together with `isUpdateTypeAllowed(1)` and starts the same flow. Otherwise, if `installStatus() == 11`, it shows an indefinite Snackbar, "New app is ready!", whose Install action is `MainClickListener` kind 1. Both arms also copy `this.activity` into a local `activity`, which adds nothing. The exception variable is `e2` in one arm and `e` in the other.

The problem is readability rather than behaviour. Each number stands for a Play Core constant. 3 is `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. 2 is `UpdateAvailability.UPDATE_AVAILABLE`. 11 as an install status is `InstallStatus.DOWNLOADED`. 1 as an update type is `AppUpdateType.IMMEDIATE`. -2 is `Snackbar.LENGTH_INDEFINITE`. Because the code uses numbers, the class comment and the inline comments spell out "a == 3" and "b == 11", and a reader has to cross-reference the library to check them. The login and base-URL listeners get the same treatment, so I want this class to follow the same vocabulary.

I'm swapping in the named constants and importing `AppUpdateType`, `InstallStatus` and `UpdateAvailability`. I could instead define private constants on this class, but that would duplicate the library and could drift from it. These values are compile-time constants in Play Core, so the compiled comparisons don't change.

Request code 11 stays a literal. It isn't a Play Core constant, and I'd rather not invent a name for it in just one listener. The activity's result handling probably matches on it, so it has to stay 11 either way. I'm dropping the redundant `activity` locals in favour of the field. I'm renaming the cast variable to `appUpdateInfo` in both arms and unifying the exception name to `e`.

The branch order in kind 1 has to stay exactly as it is. The update-available check comes first, so a result that is both available and downloaded still launches the flow rather than the Snackbar. I'm keeping that comment, reworded to say "downloaded status" instead of "b == 11". The class comment should describe the arms by meaning: the default arm handles an update in progress, and kind 1 handles the update-available and downloaded checks. That still mirrors `LoginAppUpdateListener` with the kinds swapped.

The Snackbar comment loses the "-2 is LENGTH_INDEFINITE" note, since the constant now says that itself. It keeps a pointer that the Install action is `MainClickListener` kind 1, which completes the update. That listener calls `completeUpdate()` on `appUpdateMultiaccess` when it isn't null. I'm not touching `MainClickListener`'s integer kinds here, although the login side uses a named mode. Whether to add a matching name there still needs a look.

Since nothing should change, tests should pin down the current behaviour with mocked `AppUpdateInfo` values:
- In the default arm, the flow starts only for the developer-triggered-in-progress state, with `AppUpdateType.IMMEDIATE` and request code 11.
- In kind 1, the flow starts for an available update when immediate updates are allowed.
- In kind 1, a downloaded status with no allowed update shows the Snackbar with an indefinite duration and an Install action.
- In kind 1, a result that is both available-and-allowed and downloaded takes the flow branch, not the Snackbar.
- A `SendIntentException` from starting the flow is caught and does not propagate.